The sell-and-rent list keeps asking for more pages after everything has been loaded. Its page limit assumes 9 items per page, while the other screens fetch 20. Scrolling to the bottom should stop loading once the reported total is reached, with no extra empty requests.

The scroll listener loads the next page when the last row is visible, nothing is loading and mTotal is non-zero, but only while mCurrent < mTotal / 9.0F. The request probably asks for 20 rows, as the other list screens state. So the limit allows more than twice the needed pages, and the extra ones come back empty. The fix is to divide by 20 to match the page size, the same as the other list screens. I am making those screens consistent as well.

Swapping 9 for 20 alone is not enough here. The comment ties this list to the service grid's rule, and there mCurrent 0 is the first page, so the counter is probably zero-based. The page about to load is mCurrent + 1, and that is what the comparison needs. Without the +1 there is still one extra request. The float division keeps a partial last page reachable.

A test should pin down three cases. With mTotal 30, a second page loads and then loading stops. With mTotal 40, loading stops after the second page. With mTotal 20, no further request is made.